The store pickup option on the order submission screen misbehaves in several ways. If the store's pickup address has not loaded, or its request failed, ticking pickup crashes the screen, and a failed load shows no message at all. When points discounts have pushed the amount down to the 0.01 minimum, unticking pickup does not restore the real amount. And if a pickup order fails to submit, unticking pickup shows the store's contact in place of the customer's. Pickup should only be possible once the store address is known, and toggling it should always give back the correct amount and recipient.

Today the toMarket change listener works out `after` by parsing the displayed amount text and subtracting or adding `freightStr`. The displayed amount is not always the real running total. Per the reasoning here, the displayed figure can be floored at 0.01 while `after` holds the pre-floor value. So once the display is floored, ticking pickup starts from 0.01, and unticking adds freight to whatever is displayed. The real total is lost. The listener also reads `addGetBean.getData()` with no null check. If that bean is missing because it never loaded or its request failed, ticking pickup throws.

I want `after` to be the single running total. I'll set it to `price` when the order data arrives. Toggling pickup then just subtracts or adds `freightStr` to `after` and no longer parses the amount text. This keeps the tick and untick steps symmetric no matter what the display shows. For the missing bean, the listener returns early and forces toMarket back off if it was being ticked. Disabling the checkbox until the bean loads is another option, but that needs its own re-enable path. The early return covers the loading case and the failure case alike. I'll also show the toast in the load callback's onFail, which currently swallows errors silently.

The submit path has a related bug. When pickup is checked, it overwrites the `name`, `mobile` and `address` fields with the store's details before posting. If that post fails and the user unticks pickup, the listener restores `orderName` and `textAddress` from those same fields and so shows the store contact. I'll copy the three fields into locals first and swap in the pickup details only on the locals. That leaves the fields meaning the delivery address at all times, and `receiving_status` still becomes "1" for pickup.

Tests should pin down several things. With the server down at launch, exactly one toast should appear and ticking pickup should leave it unchecked. For a normal pickup, the order name should switch to the store line. After a failed submit, unticking should bring back the customer's name. One more test should lower the amount with points, tick pickup to floor it at 0.01, then untick pickup, and check that the earlier amount comes back. The existing success assertions on `receiving_status` and amount should keep holding.